Several unit tests, including ResourceLibraryTest, rely on java.nio.file.Files to write and read file contents, and some use try-with-resources. These constructs probably don't fit the language or API level the project's tests are meant to build against. The tests should avoid them while checking exactly the same file contents as before.

In the putFile test, the test currently writes "poster" into the second temp file with Files.write(second.toPath(), ...). It then reads the stored copy back with Files.readAllBytes(library.getFile("w2_raw").toPath()). The rest stays as is: the file moves, second no longer exists, and w1_raw's file does not exist. Both calls depend on java.nio.file and Path, which is what I want out of the test sources. Other tests have the same dependency and need the same treatment, and so do the try-with-resources blocks in tests such as ZipUtilTest, StartScreenTest and PicParserTest.

I'll write through a plain FileOutputStream and read through a FileInputStream. Each stream gets an explicit try/finally close rather than a try-with-resources block, so that no test depends on that construct either. The read still uses readAllBytes on the InputStream. Whether that call exists at the level these tests compile against still needs a look. The assertions don't change: the UTF-8 string "poster" must come back from the library's file for w2_raw, and the source file must be gone after the move.